The shared callback class `EffectListener` is misnamed. It is constructed with an integer selector (4 for text effects, 13 for the Instagram-required dialog) and routes callbacks for unrelated screens, not just effects. It should carry a name that fits its role as a general dispatcher, with every user updated and behaviour left unchanged.

Today `ViewPostActivity` wires the Instagram-app-required dialog by setting `dialogFragment.listener = new EffectListener(this, 13)`. `TextEffectFragment` builds the same class with selector 4. The adapters `SampleCardAdapter` and `TextEffectAdapter` hold fields typed `EffectListener`, and `MultiModeClickListener` calls `onItemClick` on one. The class therefore dispatches on an integer code for callers that have nothing to do with effects, and the name misleads anyone reading the dialog code. I am renaming it to `CallbackHub` rather than splitting it into per-caller classes, because splitting would change behaviour and touch dispatch logic. A pure rename keeps every selector value and call path the same.

Each import, field type and constructor call has to move together, or the build breaks. That includes the dialog fragment's `listener` field, which still needs a look. A test can pin that the dialog built with selector 13 still fires its action and that adapter item clicks still reach `onItemClick`.